On the recommend screen, tapping an episode opens the player with the wrong drama and episode because the two IDs are passed swapped. Sharing a poster also crashes when the config has no posters. Both should work: the right episode opens, and sharing with no posters does nothing instead of crashing.

In the click handler for R.id.M3, the bundle puts model.getEpisodeId() under "dramaId" and model.getDramaId() under "episodeId". So EpisodePlayActivity probably looks up the wrong drama and starts on the wrong episode, or on none at all. The fix is to put each getter under its own key. The serialized "episode" model and "frontCover" are already right. I'd rather fix the keys here than change how the player reads them, because other callers probably pass the IDs correctly.

sharePosterImage calls new Random().nextInt(posterList.size()), and nextInt throws when the bound is zero. If the config has an empty list, it crashes. If getPosterList() can return null, size() would throw as well, though that still needs a check. I'll return early when CommonUtils.isEmpty(getPosterList()), before showLoading(false) runs, so no loading state is left hanging. The other share methods in SignActivity, ShortPlayFragment and the play activities get the same guard. A test should check that an empty poster list returns without an exception, and that the player receives the correct dramaId and episodeId.